When I tap a result in the moodboards search, a personal board opens as if it were a pro (category) board, because search results hold both kinds. Tapping a personal board should open it the way personal boards normally open, and pro boards should keep opening as pro boards. The activity also has to keep building against the current view model APIs.

Right now `onProBoardClickItem` in the activity always forwards to `viewModel.onProBoardClickItem(item)`. Search results probably reach this same handler, and they can contain personal boards, so those get the pro treatment. The activity already has `onPersoBoardClickItem` for personal boards. So the simplest fix is to decide at the click. If the tapped board belongs to the `moodboards` of any entry in `viewModel.categoryBoards`, it is pro. Otherwise I route it to `onPersoBoardClickItem`. I could add a kind flag on `Board` or give search its own callback, but that touches the adapter and the domain model for what is a lookup against data the view model already exposes.

There are edge cases. A null `categoryBoards` value becomes an empty list, so every board is treated as personal until the categories load. Membership uses `in`, so it depends on `Board` equality, which still needs a look. A test should cover a search holding both kinds, a tap on each, and a tap before the categories load.

Other edits come with the view model changes. `SaveBottomSheetViewModel.currentBitmap` now has a private setter, so I call `setCurrentBitmap`. The brand view model's unselected franchises are read through `getUserUnselectedFranchises_2()`. The add popup now calls `viewModel::onMoodboardCreate`.